In the system-message chat list, the date header on older messages appears or disappears depending on scroll direction and which rows happened to render last, rather than on whether the message above has the same date. The "查看战况>>" link text also loses its other paint styling when it is made bold. Hiding or toggling the popup can crash when no hint view is set. The system-mode choice passed to the adapter is ignored. Dates should show consistently by neighbour, the styling should survive bolding, the popup calls should not crash, and the mode should be kept.

The date logic for rows older than timeThresholds[0] compares the row's formatted date against lastDate, an adapter-wide field. The existing comment already admits the problem: lastDate holds whatever row was bound most recently. That works only if rows are bound strictly top to bottom. The ListView recycles and binds in whatever order scrolling produces, so scrolling up or jumping around gives wrong results. A date can be hidden when it should show, or repeated when it should not.

The fix is to make lastDate a function of position, not of history. In getView, right after getItemViewType, I set lastDate to the empty string for the top row. For any later row, I set it to the formatted date of the row directly above. The adapter appears to show the cursor reversed, with position p reading cursor row count−1−p. So the row above, at position p−1, is cursor row count−p. I move the cursor there, read the "date" column, and format it with DateUtils.formatChatDate. I keep lastDate as a field rather than threading a parameter through, because the binding code already reads it. I also rewrite the comment to say getView fills it in. The moveToPosition guard keeps lastDate empty if the move fails. For the top row, the empty string never equals a real date, so the header shows. I need to confirm formatChatDate produces the same string the bind code compares against.

This leaves the cursor on the neighbouring row rather than the current one. The code already notes that getItemViewType repositions the cursor. I still need a look at the path that follows to make sure it moves the cursor back to the current row before reading its columns. If it doesn't, I must reposition explicitly. Otherwise every row would render its neighbour's data.

Both bold "查看战况>>" sites call getPaint().setFlags(Paint.FAKE_BOLD_TEXT_FLAG). That replaces the whole flag set, so anti-aliasing and any other flags the TextView set are wiped. On a recycled view the damage carries over too. setFakeBoldText(true) sets only the one bit. That is what was meant.

togglePopup and hidePopup call hintView.setVisibility without a null check. The hidePopup doc even promises to work when no popup exists yet. Yet a null hintView throws. I wrap both calls in a null check and narrow the togglePopup precondition to popupWindow only. I keep the popupWindow dereference in togglePopup as is, since showPopup still has to run first. Separately, the constructor accepts systemMode but never assigns it. I store it in this.systemMode so whatever reads that field sees the caller's choice rather than the default false. I should check which code reads it, since its behaviour will now change for callers passing true.

A test should bind rows out of order, for example bottom first and then top, over data where adjacent rows share a date. It should assert that datetime visibility depends only on the row above. It should also check that position 0 always shows its date and that the bound row's own content is correct after the lookup. Further tests: calling hidePopup and togglePopup with no hint view must not throw, the bold TextView's paint must keep its anti-alias flag, and a true systemMode must be reflected in the field.